The dialog and widget classes reach their layouts, view IDs, strings, drawables and styleables through an AppResources indirection. Some use com.obmelix.AppResources, others com.dorvaro.AppResources, with differently named nested holders such as Layout2, Id, LayoutRes and IdRes. These should use the app's generated R class (com.obmelix.gold.R), so that resource references are consistent and resolve against the app's real resources.

ErrorDialog's onCreateView inflates AppResources.Layout2.widget_popup_error. It then looks up the title, message and positive button through AppResources.Id. ConfirmDialog and TradeConfirmDialog follow the same pattern. PullToRefreshViewHeader and MenuItemView use a different holder, com.dorvaro.AppResources, with LayoutRes, IdRes, StringRes, DrawableRes and StyleableRes. Two packages and several naming schemes are in play. Each class depends on a wrapper instead of the resource IDs aapt generates. The plain fix is to import com.obmelix.gold.R and map each reference to its R counterpart: Layout2 and LayoutRes become R.layout, Id and IdRes become R.id, then R.string, R.drawable and R.styleable. Resource names stay identical, so the code's behaviour should not change.

The styleable case needs care. The MenuItemView array and indexed attributes must map one-to-one, including the odd name MenuItemView_arrowVibility. ErrorDialog still relies on setButtonText being called first, since 0 is not a valid string resource. That behaviour is untouched. Other files still importing either AppResources probably need the same treatment, and I'll search for remaining uses before deciding whether the AppResources classes can go. The check is that the project compiles and each dialog and widget inflates with its views found.